In the eraser panel, Cancel currently behaves exactly like Done: it hands the drawn eraser strokes back to the listener and applies them. Cancel should close the panel and throw away the strokes instead, so users can back out of an erase they don't want.

Right now the cancelButton click handler in EraserFragment reads the path and paint from eraserView with getDestPath and getDestPaint, calls listener.onEraserDone with them, and then pops the back stack. The comment above it even says Cancel does the same as Done. That is the bug: the listener can't tell the two buttons apart, so cancelling still commits the strokes. The fix is to stop reporting in the cancel handler and keep only popBackStack. I'm not adding a separate cancel callback on the listener, because just closing without reporting is enough to discard the strokes, and the listener's other implementers stay untouched.

I'm keeping the listener != null guard. With no listener, Cancel still does nothing, which matches the existing note that neither button closes the fragment in that case. The block comment needs rewording to describe the new split. A test should check that Cancel pops the back stack and never calls onEraserDone, and that Done still reports the path and paint. It's probably also worth checking whether the host expects some signal when the panel closes.